The support kit's localization helper is out of step with the rest of the kit. Values saved through saveData do not land in the shared preferences store the kit now initialises and reads from. It still calls older color and hashing helpers. The support-email chooser declares an invalid MIME type, so mail apps may not be offered. It should build and behave consistently with the kit's current setup.

Right now saveData writes through SdkConfig.getInstance().putString under keyPrefix plus ";" plus the key. Helpchatter.init, however, calls UserDefaults.init and keeps the device id in UserDefaults, and the plugin test reads "hcUDID" back through UserDefaults.getString. Anything saveData stores in SdkConfig is therefore probably invisible to code that reads from UserDefaults. I'll switch the write to UserDefaults.putString with the same key format, so existing key names don't change, and keep the isInit guard. The matching read path in this class still needs a look so both sides use the same store.

The other call sites get cleaned up the same way. tintButton uses ColorUtils.getColor, but androidx's ContextCompat.getColor does the same job and needs no project helper. The hashing call becomes HashUtils.createHash with the same params and Helpchatter.getAppKey(). I'll confirm that method exists and gives the value the server expects. The email intent currently uses "plain/text", which is not a real MIME type, so it becomes "text/plain".

Tests should cover three things. A saveData call after init can be read back through UserDefaults under the prefixed key. The email intent carries "text/plain". tintButton still applies the resolved color.